On a day-K chart with historical realtime enabled, opening the history minute view for a day whose month file on the server is empty never shows the no-trading tip. The view just stays blank. A day without minutes should show that tip, so users know there was no trading rather than a hung load.

In ChartDataSuccessHandler, when the task result map is null or empty, nothing is cached and neither onSuccess nor onFailure is called. Its own comment says so. An empty hisdata month file probably parses to an empty map, so the history view never hears back. It keeps waiting and never decides to show noTradingTipView. I want the callback fired on every completion. I'll move the dispatch of callback.onSuccess(owner.dataCache.get(key)) out of the isMapNotEmpty branch, keep caching inside it, and update the comment. For an empty result that hands the caller null, or a stale entry if the key was cached before. The caller's success path should treat null as "no minutes". That still needs a look, and so does whether other users of this handler cope with null. Routing empties through onFailure would look like an error, and a missing day is not a failure.

The test serves an empty body for every visible month file of sh600000, opens history at a third of the chart width, and expects noTradingTipView to become VISIBLE.